The parlay (chuan guan) selection code treats the same tag maps under different generic types. Some places use `ArrayMap<Integer, Object>` and others `Map<String, String>`, even though the keys are integer field codes and the values are strings. The types should agree everywhere so the selection data is handled consistently and compiles without mismatched casts.

In the series game list adapter, the click handler casts the tag of the `TextView` to `ArrayMap<Integer, Object>` and then casts each value it reads, such as keys 1242 and 1205, back to `String`. The selection-restore path also puts the tag into `GlobalParams.chuanGuanMap` as `ArrayMap<Integer, Object>`. Elsewhere the same tag maps are typed differently. The fragment resets `chuanGuanMap` with an explicit `ArrayMap<Integer, String>`, and `PlayBetListener` casts the tag to `Map<String, String>` but looks it up with integer keys like 1205 and 1208. The data is the same throughout: integer codes mapped to strings. Only the declared types disagree.

I'll settle on `ArrayMap<Integer, String>` for the tag cast in both adapter spots. That matches the string values already being read and lets the stored entry line up with a string-valued map. In the fragment I'll switch to the diamond operator so the reset follows whatever `chuanGuanMap` declares. I'll also retype `PlayBetListener` to `Map<Integer, String>`. The declaration of `chuanGuanMap` in `GlobalParams` still needs a check to confirm its value type matches. The remaining `(String)` casts in the adapter become redundant but do no harm. A test should select an item, check that `chuanGuanMap` holds its 1205 gid, and check that the selection highlights again when the list is rebound.